Building the combined lane image appears to leak memory. The two bus icons loaded from the lane info assets are probably not always released after the result is built. Every bitmap this method loads should be recycled once the final image exists, so repeated lane updates do not pile up native memory.

The method loads bus_0.png and bus_1.png into busImage and busImage2, draws the lane bitmaps onto a new canvas, and at the end collects bitmap, busImage, busImage2 and laneBitmaps into toRecycle for recycleBitmaps. My suspicion is that the code between loading and cleanup probably reassigns busImage and busImage2, for example to scaled or otherwise transformed copies, and I still need to confirm this. If it does, the cleanup only sees the latest references and the originally loaded bitmaps are never recycled. The least invasive fix is to keep the loaded references in separate locals right after loading and add those to toRecycle as well, rather than reworking every reassignment site.

If no reassignment happens on some path, or a transform hands back the same instance, the same bitmap lands in toRecycle twice. So I need to check that recycleBitmaps tolerates duplicates, already-recycled bitmaps and nulls, since a failed asset load could give null. The result bitmap must never appear in that list. A test should check that, after the method returns, both originally loaded bus bitmaps are recycled and the returned image is not.